Across the app, view lookups refer to ids through `R.ViewIds` instead of the standard `R.id`. Binding classes such as the noicenews_xinagqing binding, plus several activities and adapters, won't resolve their view ids. They should use the ids the Android resource system generates, so the project builds and each screen finds its child views. Everything else should behave as before: views bind the same way, and a missing child is still reported by its id.

In `NoicenewsXinagqingBinding.bind`, each child id is read from `ViewIds`, which comes from an import of `com.lorrovex.hzn.R.ViewIds`. There are seven lookups: getlist and the six noicenews_xiangqing_* views (content, image, personname, recy, time, title). Each one goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource compiler puts view ids in the nested `R.id` class. The `ViewIds` nested type is probably not part of the generated `R`, so these references can't resolve. The same `R.ViewIds` pattern shows up in other bindings and in plain `findViewById` calls in activities and adapters.

I could add a `ViewIds` holder that mirrors `R.id`, but that is one more thing to keep in sync by hand, and it would drift as layouts change. The simpler fix is to point every reference at `R.id`, which is what the rest of the Android tooling expects. In this file that means dropping the `R.ViewIds` import and using `R.id.<name>` for each id. `R` is already imported here, so if the import line is just rewritten to `com.lorrovex.hzn.R`, the file ends up with two identical imports. Java allows that, but it's worth tidying. The lookup order must stay exactly as it is, because the comment says a missing view is reported by the first failing id in field order.

Other files need the same rewrite, including `WebviewBinding`, `ItemFlowBinding`, `ItemFamilyMemberBindingImpl`, and several adapters and activities. The files I'm not changing directly still need a search for any leftover `ViewIds` use. A test should inflate the noicenews_xinagqing layout and check that `bind` returns non-null views for all seven ids. It should also check that a layout missing getlist reports that id first, even if other views are missing too.